Many Robolectric screen tests, the coach space tests among them, each pin their own tall screen through a per-test or per-class height qualifier, such as h1600dp or w360dp-h2000dp. These were added so content further down the screen is reachable. The sizes are ad hoc and repeated across classes. Tests should pass on the default device configuration without each one choosing its own screen size.

In CoachSpaceNewActivityTest, three tests carry @Config(qualifiers = "h1600dp"): the coach's dynamics/videos/experience pages, the coach's cards opening links, and the user's space with dynamics and contest video. They need it because the items the assertions look for probably sit below the fold of a default-height Robolectric screen, so finding or clicking them fails. Other test classes do the same with h1200dp, h1400dp, h1600dp, w360dp-h1600dp or w360dp-h2000dp, sometimes with comments like "room for both rows under the tabs". That sprawl suggests the real fix belongs in shared code. Probably Screen, or the way it finds and clicks views, needs to reach off-screen content, for example by scrolling to it or by laying out against a taller surface. Adding yet another qualifier per test would keep the sprawl going.

So I drop each annotation and the now-unused Config import, and rely on the shared change, which still needs a look in the other files. A test should pin down that these three coach space scenarios still find and click their lower items on the default configuration, with every assertion left unchanged.